The optimised-table view contract is hard to read and maintain. Every view (URL parents, bytes, referrers, events, URL data, log-file URLs) overrides three methods called b_(), c_() and d_(). The table-data type they pass around has the name id1017830957, and its table-name accessor is id1162298492(). Nothing in these names says what they do. Comments even have to spell out that d_() is the default-view key. I want these members to have names that say what they mean: whether this is the base table, this view's key, the base view's key, and the table's name. Behaviour must not change.

Today each view tells the optimised-table machinery three things. b_() says whether the view is its own base, which means no search text and the default sort column. c_() builds the key for the current configuration. d_() builds the key with default sort and empty search. In UrlsParentsView, c_() and d_() take the base view's key by calling baseView.c_() and join its last component with this view's id. The view also holds a reference to the base table, typed id1017830957, and reads its name through id1162298492() when it builds the populator's factory. From those names alone no one can tell which key is which, or that the accessor returns a table name.

I'll rename across the whole hierarchy in one pass: b_ becomes isBaseTable, c_ becomes getKey, d_ becomes getBaseKey, the data type becomes OptimisedTableData, and its id1162298492 accessor becomes tableName. A partial rename isn't workable because these are overrides of abstract methods on AbstractView and related types. The declarations, every implementation, every caller (baseView.getKey() here, this.node.tableName() in BytesTable), and the javadoc and comments that mention the old names all have to move together. Other generated names in the key-building code, such as id1162298492 on OptimisedTableViewsKey, are probably not this same accessor, so I'll keep them as they are and not rename them by pattern. The log-file view has a couple of nearby cleanups on other types, and they ride along.

Nothing is meant to change at runtime. The key components, the join with id1792046545, and the isBaseTable condition all stay as they are. A test should pin this down. For a view with default sort and no search, isBaseTable() should be true and getKey() should equal getBaseKey(). When search text is present, isBaseTable() should be false and the keys should differ. A derived view's keys should still extend the base view's key.